The gift cart update collector no longer matches the renamed gift cart use case parameters. The param types now take the uid and the cart, or package cart, under new names. The non-package branch also routes errors through a helper that is going away. Gift cart updates need to compile and report failures through crash reporting again.

Right now UpdateGiftCartCollector builds UpdateGiftPackageCartUseCaseParam and UpdateGiftCartUseCaseParam with giftCartKey and fireStoreGiftCart. Those parameters have been renamed: uid for both, plus packageCart for the package param and cart for the plain one. So I only rename the named arguments. The values stay the same: value is still the key and currentGoods is still the goods. The isPackageGoods branching is not touched, and neither is the onCompletion that clears the current goods.

In the non-package branch, the catch calls viewModel.catchReducerError. Elsewhere, errors go straight to crashReportHelper.logAndReport, so I switch to that here. It takes the throwable positionally, which stays valid now that the parameter is named throwable. I still need to check the package branch's catch, because that part of the file isn't what I'm editing. A test should confirm that a failing update reports exactly once and still clears the current goods.